Callers assign listeners to the recipe screens' adapter, popups and the shared confirmation dialog through long, inconsistently named public fields. The dialog's OK listener is even written two different ways across callers (`onOkButtonClickListener` in one place, `okButtonClickListener` in another), so the recipe-recommend code no longer matches the components it uses and is hard to keep building. Each component should expose one short, consistent listener name that every caller uses. Visibility checks should rely on the fragment's own visibility state. Behaviour should not change: changing meals, switching dishes and adding to the diet record should work as before.

Right now `SubRecipesRecommendFragment` wires up several public listener fields. On `RecipesRecommendListAdapter` it sets `onChangeClickListener` for replacing a whole meal (operType 0) and `onSwitchDishClickListener` for swapping one dish (operType 1). It sets `onViewClickListener` on `ChangeDishPopup` and `onOkButtonClickListener` on `CommonDialog`. Other callers disagree on the dialog: `RecipesRecommendActivity` assigns `okButtonClickListener` and calls `showCommonDialog`, while `RecipesRecommendFragment2` uses `onOkButtonClickListener` and sets `onItemClickListener` on `RecipesRecommendPopup`. Those two dialog field names cannot both be right for one class. That mismatch is the real problem, and the loose naming is what let it happen.

I'm settling on one short name per component and moving every caller to it. The adapter gets `changeListener` and `switchListener`. Both popups get `listener`. The dialog gets `okClickListener` and a plain `show(FragmentManager)`. The listener interface types (`OnChangeClickListener`, `OnSwitchDishClickListener`, `OnViewClickListener`, `OnOkButtonClickListener`) keep their names, so the anonymous classes and their callbacks stay as they are. I considered keeping the old fields as aliases, but two names for one hook is exactly what caused the drift, so I'm renaming outright and fixing every caller.

`requestRecommend` also gates on a `userVisible` flag. I'd rather ask the fragment directly with `getUserVisibleHint()` than depend on a separately maintained boolean. Where `userVisible` is set still needs a look. It probably mirrors `setUserVisibleHint`, in which case the gate behaves the same. If it was updated at some other point, the first load could happen at a slightly different moment. The other conditions stay: a selected child and `viewCreated`.

The renames reach beyond this file: the adapter, both popup classes, `CommonDialog`, and every other screen that uses these fields or `showCommonDialog`. I'll search the project for the old names so nothing is left pointing at a removed member. For verification, the build has to pass. Beyond that, a test should confirm that:
- tapping change on a meal still sends an operType 0 request;
- switching a dish still opens the choice popup only when the response matches the remembered meal and dish;
- confirming the add-to-record dialog still opens `DietRecordDetailActivity` for the shown date;
- no request goes out while the page is not visible to the user.